The check for an unanswered question in the wrong-subject list compares the answer against the empty string and also calls isEmpty(), which is the same test twice. Drop the duplicate so the condition reads cleanly. What users see must not change: an empty or "0" answer still shows "(未作答)".

In WrongSubjectAdapter's convert logic, the unanswered branch fires when getS_answers() equals "", equals "0", or isEmpty(). For a String, equals("") and isEmpty() are true for exactly the same values, so one of them adds nothing. I'll keep isEmpty() because it states the intent directly, and keep the "0" comparison, since the comment says a stored "0" counts as unanswered. The order of the checks doesn't matter for the result. No branch changes behaviour.

A null answer still throws on the first call, as the comment notes. Fixing that is a separate decision and isn't part of this cleanup. A test should cover three cases: "" and "0" both produce "您的答案是：(未作答)", and a real answer such as "A" is shown after the prefix. The ExamAnswerAdapter colour-constant tidy-up belongs to the same cleanup pass but doesn't touch this file.